Sharing a news item fails because the code that builds the share image path still treats the disk cache directory lookup as returning a plain string. That lookup now returns a file object. The share popup has to build the temporary image path correctly again, so sharing works without compile or runtime errors.

In SharePopUpwindow there are two places that copy the launcher icon to storage and then ask Utils.getDiskCacheDir for the "share" cache directory. Both append "/newsTemp" to the result, once to set MainApplication.sharePicPath and once to set the "imagePath" entry in the share data map. Both assign the result to a String named diskCacheDir. Since getDiskCacheDir now returns a File, those assignments no longer type-check. The simplest fix is to call getPath() on the returned File at each site, which keeps the rest of the string concatenation unchanged.

I could switch callers to build a new File(dir, "newsTemp"). That would ripple into sharePicPath and the map value, which expect strings, so I keep strings. I still need to check other callers of getDiskCacheDir across the project and confirm that write2SDFromInput writes to the same newsTemp location. A test should check that the resulting path ends in share/newsTemp and that the file exists after the copy.